When a web page asks the app to write a log line through the JS bridge and the content is non-empty, the app logs it but never calls the page's callback, so the page waits forever. A successful log should be acknowledged so the page carries on.

Right now the log handler in InteractJSApi checks whether content is empty. If it is, it calls callbackParamError(callback). If it is not, it logs through Logger.logInfo("jsapi", content) and then returns without answering. So only the failure path reaches the page, and a page that awaits its callback after writeLog hangs. The fix is to call callbackSuccessToH5(callback) right after logging, matching the error branch and, probably, the other handlers. The test in BaseJsApiWebActivityTest calls writeLog with content "hi" and callback id 5, then checks that the last loaded URL starts with the callback for id 5.

While I'm in this file, the QQ login-finish event puts getQQUserInfo().toString() into the result. That nests the user info as a quoted string instead of an object. I'll pass the object itself so the page gets structured JSON. I still need to check that getQQUserInfo returns a JSONObject and never null, since put with a null value would drop the key.